In the level-change side-effect logic of the view model, the boolean that decides whether follow-me turns off is called `conditions1`. The name says nothing about what it checks, so readers have to parse the expression. It should carry a descriptive name, with behaviour unchanged.

The check in changeLevelsSideEffect stores its result in a local called conditions1. It is true when currentLocation is non-null, its level differs from selectedLevel, and isRouteGuidanceDisplayed is false. When it holds, the code logs and queues actions that turn follow-me off. A comment above the local explains the intent, but the name itself gives no hint. At the `if`, a reader has to scroll back to learn what is tested. I want the name to state the condition, so currentLocationOnOtherLevelWhileIdle it is. I leave the comment and the log messages as they are.

This is only a rename, confined to the declaration and its single use in the `if`. Nothing else refers to it, since it is a local. Kotlin's smart cast of currentLocation to non-null inside the branch should still work, because the null check still sits in a stable local val. No new tests are needed. The existing follow-me and level-change tests, if any, should pass unchanged.